The home menu has no way into bus ticketing or the airline city pickers. Those screens cannot be opened empty. The bus list needs the buses running on a chosen travel date, and the airline "from" and "to" city pickers need the sectors the airlines fly. Customers therefore cannot start a bus booking or an airline search from the home screen. I want three menu entries: bus sewa, select from city and select to city. Each one collects or fetches what its screen needs and then opens it. Network or session errors should be reported in the same way as elsewhere in the app.

Today `MainActivity` builds its menu through `addMenuItem` with two kinds of target. A `Class` is started as an activity. A `Supplier<Fragment>` replaces the home in `R.id.container` and is added to the back stack. `openMenuItem` picks between the two with an `instanceof Class` check and casts everything else to a supplier. Neither kind can do work before navigating. The bus list and the airline pickers expect their data to arrive in the intent, so starting them by class alone would hand them nothing.

I'm adding a third kind of entry, a plain `Runnable`, and giving `openMenuItem` a branch that runs it. The alternative is a small launcher activity or fragment per feature that fetches and then forwards. That adds a screen the user passes through and duplicates the error handling. A runnable keeps the dispatch generic, and the home activity already has the fragment manager and lock-screen handling these flows need. I cast each lambda to `Runnable` at the call site so the target's kind is explicit. `addMenuItem` has to take it as a target, which I still need to confirm. The header comment gets one clause describing the new kind.

The bus entry first shows `DatePickerFragment.newInstance(-1)`, which probably limits the choice to today or later; I'll check what the argument means. The callback's month is zero-based, so I add one. I format the date as yyyy-MM-dd with `Locale.ENGLISH` so that devices in other locales don't produce non-ASCII digits for the query. With the date I call `getBusList`. I put the response details under `AvailableBusListActivity.BUS_DETAILS` and a `BusBookingParams` holding the date under "busBookingParams", both wrapped with `Parcels`. That key and wrapping are what the seat selection screen unwraps later, once the bus is set on the params.

The two airline entries share `openAirlinesSectors`. It takes the picker class and the extra key, "airlinesSelectFromCity" or "airlinesSelectToCity", and passes `getAirlinesSectors` details straight through. Two things need checking: the pickers must read exactly those keys, and the details type must be something `putExtra` accepts.

Both flows go through one generic `enqueue` helper. It shows `Utility.showCustomDialog` and dismisses it with `dismissAllowingStateLoss`, because the response may arrive after the activity has saved state. A success hands the body to a `Consumer`. For a failed response I parse the error with `Utility.getErrorObjectFromResponse`. An `OauthError` shows the re-login view and then the lock screen. An `ErrorResponse` shows its message, and anything else shows the generic message, which is also what a transport failure shows. `token()` reads the first stored `TokenResponse`, so it assumes a session exists. That holds once the user is past login, but an empty table would throw. Beyond this class, `NetworkService` needs the two GET endpoints. The strings `bus_sewa`, `select_from_city` and `select_to_city`, and the drawables `ic_menu_bus` and `ic_menu_airlines`, must also exist.

Tests should pin down the following:
- The date string for a January pick comes out zero-padded with month 01.
- A runnable entry is run rather than cast to a supplier.
- A successful bus response starts `AvailableBusListActivity` with both extras, and the params carry the picked date.
- Each airline entry starts its own picker under its own key.
- An OAuth error leads to the re-login flow.
- An `ErrorResponse` shows its message.
- A network failure still dismisses the progress dialog.